The model management Feign client does not work against the deduction server. It shares its service name with the other clients in the same package, which likely breaks Spring context setup. Fetching a single model by id and listing models with query filters also do not send their arguments the way the server expects. Model lookups and listing should work end to end.

ModelInfoClient is a Feign interface with the service name "ddjk-service-deduction-ba-server". The class comment says every client in this package uses that same name. Without a distinct contextId, Spring Cloud OpenFeign probably registers several clients under the same bean name and fails at startup, unless bean overriding is on. I'll give this client its own contextId, "modelInfoClient". The other clients in the package probably need the same, each with a unique id, and that still needs a look. I prefer this over splitting service names, because all the clients really do call one server.

The GET methods have a second problem. getById takes a bare Long id. Feign treats an unannotated parameter as the request body, and a GET with a body will not bind to the server's id parameter. Annotating it with @RequestParam("id") puts it in the query string. list takes a ModelInfoQuery object, also unannotated, so it becomes a body too. @SpringQueryMap expands its fields into query parameters, which is what a GET endpoint on "/model/list" expects. Edge cases: null fields in the query object should simply be left out, and a null id would be left out of the query string too. A test should check that getById sends "?id=…" and that list turns populated query fields into parameters on the outgoing request.